Dragging the left edge of an editable component does nothing. The west-resize cursor appears, but at the wrong spot, a few pixels inside the edge instead of on it, and the drag never changes the size. Users should be able to resize from the left edge the same way they already can from the others.

Today the press handler marks the west border when x is between 5 and 10. That is a band set in from the left edge, not the edge itself, so the cursor changes in the wrong place. Once resizeBorder is 'w', the drag handler has no branch for it. Only the other borders are handled, such as 's' with its setSize(cw, ch + yd), so nothing happens. I am moving the hit band to 0 through 5 and adding a 'w' branch to the drag handler.

West differs from south and east because it moves the origin. The mouse's component-relative X shifts as the component moves, so I am computing the delta from e.getXOnScreen() minus scrMX, as the move path does. I then call setBounds(cx + xd, cy, cw - xd, ch) so the right edge stays put. The code checks west before east and south, so corners still go to west first. Nothing stops the width from going to zero or below, which probably needs a look. A test should press at x 0 to 5 and drag, then check that x shifts by the delta while x plus width stays the same.